The factory that provides MessageRepository for dependency injection is written against opaque, unclear types (`gf.e`, `gf.d`). Its provider is untyped, so `get()` needs a raw cast to StickerRepository, and the module's result goes through an unclear `d.c` call before a second cast. That makes the class hard to read, loses compile-time type checking, and hides what the null handling actually does. It should read as an ordinary typed Dagger factory for MessageRepository, with a clear not-null check on the provided value.

Right now the factory implements the raw interface `e` and keeps an untyped `e` as its sticker repository provider. `get()` casts the result of `stickerRepoProvider.get()` to StickerRepository. The static `provideMessageRepository` passes the module's result through `d.c` and then casts it to MessageRepository. From the names alone I can't tell what `d.c` does. The comment only says the value "passes through" it. Given where it sits, it is probably the provides-method null check, but that is unclear in the code as it stands.

I'll make the class implement `Factory<MessageRepository>` and take a `Provider<StickerRepository>`. With a typed provider, both casts go away and the compiler checks the types. In place of `d.c` I'll call `Preconditions.checkNotNullFromProvides`, which states the intent directly and returns the properly typed value. I'm keeping this a typed rewrite rather than only renaming `e` and `d`, because a rename would leave the casts and the vagueness in place. Behaviour stays as it is: `get()` still resolves the sticker repository on every call and calls `MessageRepositoryModule.INSTANCE` again, with no caching. The constructor stays private and `create()` stays the only way to get an instance.

Whatever calls `create()`, most likely a generated component, now has to pass a `Provider<StickerRepository>`, so those call sites still need a look. A test should check two things. First, `get()` returns the module's repository for a supplied sticker repository. Second, each call invokes the provider again. It should also pin down that a null result from the module fails the not-null check instead of being returned.